The camera preview screen crashes when the camera cannot be opened: after that failure, a later surface change or surface teardown still uses the missing camera. The preview-running state also never becomes true after preview starts, so the code that checks it probably never stops the preview. The poll timer keeps running after the screen closes. The screen should survive a failed camera open, stop preview correctly, and leave nothing running once closed.

Right now surfaceChanged assumes surfaceCreated opened the camera. The comment there even admits that after the IOException path the camera is null, yet the method goes straight to camera.getParameters(). surfaceDestroyed also calls camera.setPreviewCallback(null) with no check. Either call can throw a NullPointerException. I return early from both callbacks when camera is null. In surfaceChanged that is the right point because nothing can be configured, and no decode thread is worth starting without frames. I prefer this to forcing surfaceCreated to always produce a camera, because an open can fail for real. Next, previewing is read in surfaceDestroyed and probably guards the stopPreview call at the top of surfaceChanged, but nothing sets it after camera.startPreview(). So I set it true right after starting preview. The code that clears it on stop still needs a look.

pollTimer is never cancelled, so its task probably keeps firing against a dead activity. I override onDestroy to cancel it before calling super. I am assuming pollTimer is always non-null by that point, and that needs checking. Tests should cover a failed camera open followed by surface change and destroy with no crash. They should also check that a second surfaceChanged stops the running preview, and that the timer stops after onDestroy.